The notification methods on GameSession are declared under misleading names such as setLevel, isPaused, isReady and submitScore. The real names only exist as default wrappers that forward to them. Implementers, desktop included, end up overriding methods whose names say nothing about notifications. The interface should declare the notification methods under their real names.

Right now GameSession declares setLevel, isPaused, isReady and submitScore. Defaults such as cancelNotification, supportsNotifications, areNotificationsDisabled and scheduleNotification just forward to them. DesktopGameSession overrides the misleading names, as AndroidPlatform does. So the desktop stub "submitScore" is really the reminder scheduler, and "isReady" returning true actually means notifications are disabled, which only the doc comments and the forwarding defaults reveal. I could keep the wrappers and add comments, but the indirection is what confuses readers.

My plan is to rename the abstract declarations to the notification names and drop the forwarding defaults. notificationsEnabled and isNotificationsAvailable then call areNotificationsDisabled and supportsNotifications directly. In this class the four overrides are renamed with the same bodies: no-op cancel, supportsNotifications false, areNotificationsDisabled true, and an empty scheduleNotification. AndroidPlatform needs the matching renames. Any other implementer or caller of the old names probably needs a look. A test should confirm that on desktop notificationsEnabled and isNotificationsAvailable both stay false.